The social media aggregator fragment no longer builds. It refers to a spacing decoration class, a network-state property and two Facebook result callback types that the project and the Facebook SDK do not provide under those names. Its `when` blocks over `SocialNetwork` are also not exhaustive. Separately, the post-type filter sends each selected item's display name as the "type" parameter, but the backend most likely expects identifiers, so filtering does not work. The fragment should compile again, keep its current login, share and logout behaviour, and send a filter the backend understands.

Right now the fragment sets up its recycler view with `SpacingItemDecoration` and observes `viewModelLazy.networkState`. The view model declares `getNetworkState()` as an ordinary Kotlin function. Kotlin does not expose a Kotlin-declared getter-style function as a property, so `networkState` does not resolve. The function now returns `LiveData<StatusResult>`, and the observer only reads `it?.status` and switches on it. That means calling `getNetworkState()` directly should keep the same FAILED / LOADING handling, as long as `StatusResult` carries a `status` of the expected kind. I'll confirm that type. The comment in the view model also says `getNetworkState()` must follow `getPagedList`. The list observer is already set up just before it, so the order stays as it is.

The Facebook share and login flows pass anonymous objects typed as `ResultCallback2<FacebookShareResult>` and `ResultCallback2<FacebookLoginResult>`. They already implement `onCancel`, `onError(FacebookException?)` and `onSuccess`, which matches the SDK's `FacebookCallback<T>`. So I'll type them as `FacebookCallback<Sharer.Result>` and `FacebookCallback<LoginResult>` and import those types. I won't add a local wrapper interface, because the method shapes already line up with the SDK. I still need to check that `SocialShareHelper.shareSocialPost` and `loginWithFacebook` accept those exact parameter types. If they take something else, the helper has to change with this. The callback bodies stay the same. A successful share sets `fbShared` and refreshes the adapter. A successful login updates the connect adapter's Facebook item. Cancel and error remain no-ops or log lines.

The decoration class needs the same treatment: I'll point it at `SpacingDecoration`, which is probably the class that exists now. I should check that its no-argument constructor gives the same spacing.

The three `when(postType)` blocks, for share, logout and login, each cover only some `SocialNetwork` values. If `SocialNetwork` is an enum or sealed type with more cases, newer Kotlin rejects a non-exhaustive `when` statement on it. An empty `else -> {}` keeps the behaviour for every value that has no branch, which is to do nothing. I prefer that to listing the missing cases. I don't know every value here, and adding explicit branches would suggest handling that doesn't exist.

The filter is a real behaviour fix. With an empty selection, `type` is removed from `filterParams`. Otherwise `type` becomes the selected items joined with commas. Today those are the items' `name` values. Display names are probably not what the backend matches on, so I'll join `id` instead. The item count and the empty-selection path stay unchanged. The parameters still reach the data source through `updateParameters`. That call is a no-op until the factory's subject holds a data source, so an early filter change can still be lost. I'm leaving that as it is.

A test should cover four things. First, selecting several post types produces a comma-joined list of ids in `filterParams["type"]`. Second, an empty selection removes the key. Third, a FAILED status from `getNetworkState()` still reaches the host activity's error path. Fourth, a Facebook share success marks the post `fbShared`, and each `when` falls through silently for a network it doesn't handle.